Every simple full-screen activity (launcher, login, sign-up, code verification, password reset, profile setup) repeats the same edge-to-edge setup and system-bar padding block. Each screen should get the same insets behaviour from one shared place, so it stays consistent and can be fixed once.

VerifyCodeActivity and the other plain screens (MainActivity, LoginActivity, SignUpActivity, SetupProfileActivity, ResetPasswordActivity) each call EdgeToEdge.enable before setContentView. Each then sets a ViewCompat insets listener on R.id.main that pads the root by the systemBars insets on all four sides. That means six copies of the same lambda and four imports per file. There is already an EdgeInsets helper class that handles header padding. I'll give it a static applyToRoot(activity, rootId) that does the enable plus root padding, and call it right after setContentView.

Moving EdgeToEdge.enable to after setContentView should be fine, since it only adjusts the window. I'll keep the helper limited to screens without a bottom nav or separate header, because those screens pad differently. Each activity then drops its now-unused androidx imports. To test, I'd check that the root of each of these screens still gets padding equal to the status-bar and nav-bar insets.